Several Robolectric job tests repeat the same long setup: register a phone with the code the test server sends, then log in through the login screen and wait until the app holds the token. Another test repeats the same anonymous callback that records a success value, first failure message or exception. The copies have already drifted: one test checks that the stored token matches the server's, another skips that check. The shared account test support should offer this setup once, so every test signs in the same checked way and new tests don't copy it again.

Right now MainTabsJobTest and VideoCenterJobTest each set up an account the same way. They call server.accounts.sendCode with AccountEndpoints.TYPE_REGISTER, register through AccountApi with a RegisterResponseHandler wrapping an inline ResultCallback4, wait for the result and assert it equals 1. Then they build LoginNewActivity, fill in the presenter's name and password inputs, click submit, and wait for ErrorHandler.isLoggedIn on the PreferenceStore. Only MainTabsJobTest then asserts that the stored KEY_TOKEN equals the server user's token. AccountForgotPasswordJobTest writes the same three-method recording callback again. This is copy-paste, and the missing token check in VideoCenterJobTest shows the copies already differ.

AccountTestSupport already holds startServer and waitFor, and tests call them statically. So I'll add two static helpers there. One registers a phone and logs it in, taking the server, context, phone and password. The other builds the recording ResultCallback4 around an AtomicReference. The register-and-login helper can use the recorder itself. I'm not using a base class or a JUnit rule. The tests don't share a parent class, and a plain static call fits how the support class is already used. The callers then drop the imports they no longer need, such as LoginNewActivity, AtomicReference and AccountEndpoints. I still need to check which imports each file still uses, like assertEquals and Robolectric, before removing any.

One change in behaviour is on purpose: VideoCenterJobTest will now also check that the token matches, because the helper always checks it. That makes the test stricter, and it should pass if login really stores the server's token. The recorder stores an empty string when onFailure gets no messages, which keeps a failure with no message distinct from no result yet. I'll keep that. The existing tests are the check: both job tests must still reach the logged-in state through the helper. The forgot-password test must still see "密码错误" for the old password through the shared recorder.